The card-building code for minihub entries casts the entry panel to JPanel just to read its background colour, and the code base carries similar redundant casts elsewhere. These trigger compiler and IDE warnings and clutter the code. The casts should go, with behaviour left exactly as it is.

When the minihub card builds its properties text area, it passes the entry panel's background to TextAreaNoFocus by writing ((JPanel) cardEntryPanel).getBackground(). The same method already calls getLayout() and add() on cardEntryPanel without any cast. That suggests the variable's static type probably already offers getBackground(), which would make the cast pure noise. The same cleanup is under way for unneeded casts elsewhere: a double divisor, byte constants, and an Object[] argument to MessageFormat.format. Dropping the cast is better than keeping it or adding a suppression, because it changes nothing at run time and removes the warning at its source.

The one thing to confirm is that cardEntryPanel's declared type really exposes getBackground(). If it were a plain Component the call would still compile, and the same colour would come back either way. A null panel behaves the same with or without the cast. No logic changes here, so a test only needs to confirm that the text area still gets the entry panel's background colour and that the minihub profile text is unchanged.